Selection in the import-resources list is unreliable. In one row type, ticking a checkbox only changes the icon, so the tick vanishes when the row scrolls off and is rebound. In the other row type, the icons are inverted: a selected row shows the empty box. Tapping an already-checked box does nothing, so it cannot be unchecked. The "all selected" indicator also counts rows that cannot be chosen, so it can never turn on. Selection should stay put across rebinds, show the right icon, toggle both ways, and report "all selected" correctly.

The adapter keeps a choiceState array indexed by position, but only one of its two item delegates reads it. The first delegate's convert always shows iv_check_unpress. Its two click listeners swap the visibility of iv_check_unpress and iv_check_press and never write to choiceState. The existing comment already admits the weakness: once a ViewHolder is recycled, the user's choice is lost. The second delegate does read choiceState, but the mapping is backwards. A true state shows the unpressed icon. It also registers its listener only on iv_check_unpress. When the pressed icon is visible there is nothing to tap, so a row can't go back to unchecked.

For the first delegate, I'll make convert set both icons from choiceState[position]. Each listener will also record true or false before swapping visibility. I'm not calling notifyDataSetChanged there because swapping the two views on the holder is enough. I could route everything through one shared toggle the way the second delegate does. But that delegate also posts a ChoiceAllEntity and rebinds every row, and I don't want to change the first row type's behaviour beyond persisting its state.

For the second delegate, I'll invert the visibility branches so true shows iv_check_press. I'll also pull the existing listener into a local toggle and attach it to both icons. The body already flips the state, posts isChoiceAll(getDatas()) over EventBus, and calls notifyDataSetChanged. That part stays the same. Sharing one listener means both icons behave the same without duplicating the EventBus logic.

isChoiceAll currently requires every index in choiceState to be true. Rows that are not meant to be chosen will never be true, so the check always fails. I'll restrict it to items whose getContentType() is 2, which is probably the type the second delegate binds. I still need to confirm which delegate matches which content type. Now that the first delegate writes choiceState too, its rows might arguably belong in the check. I'm keeping to type 2 as the selectable kind, and that choice should be confirmed. An empty list still returns true, which matches the existing comment. I also need to check that choiceState is allocated to at least getDatas().size(). Indexing by position assumes it is, and it should be reset whenever the data changes.

Tests should cover these cases. A row ticked in the first delegate still shows iv_check_press after it is rebound. The second delegate shows the pressed icon exactly when choiceState is true. Tapping iv_check_press there unchecks the row and posts a ChoiceAllEntity. isChoiceAll returns true when every type-2 item is selected, even if other items are not, and false when any type-2 item is unselected.